The loaders in this file, and the similar ones beside it, extend a base class and override methods whose names are unclear single letters. They also handle network requests through an equally unclear type. That makes it hard to tell which override is reset, start, stop, background load or cancel, and hard to build against the real loader and HTTP client libraries. I want this loader to be written against the standard AndroidX loader lifecycle and Retrofit calls, with the same behaviour in every mode, so it compiles cleanly and can be maintained.

StockDataLoader picks its behaviour from `mode`. Mode 0 loads a template, mode 1 loads stats, and any other value loads peers. It extends `a_2` and overrides `d`, `e`, `f`, `i` and `j`. Inside those overrides it calls `b`, `g`, `c` and `a`. Each request is typed `b_2<T>`, and the body is read through `.f().b`. The logic is sound, but the names make every reader work out the lifecycle from scratch.

From how the methods are used, the mapping is clear. `d` stops the loader and clears the cached field, so it is the reset hook. `e` delivers a cached value, checks a content-changed flag and forces a load, so it is the start hook. `f` only cancels, so it is the stop hook. `i` returns the loaded object, so it is the background load, and `j` receives a cancelled result. Inside them, `b` delivers the result, `g` takes the content-changed flag, `c` forces a load and `a` cancels. On the request type, `.f().b` reads as executing the call and taking its body. I take these to be `AsyncTaskLoader`'s `onReset`, `onStartLoading`, `onStopLoading`, `loadInBackground`, `onCanceled`, `deliverResult`, `takeContentChanged`, `forceLoad` and `cancelLoad`, and Retrofit's `Call.execute().body()`. IexStatsLoader, IncomeStatementLoader and BalanceSheetLoader are moving to the same types, so this file has to follow or the shared base will not line up. Some project members it uses are also named differently now. It should use `CodeSplitter.providersByCountry` in place of `providerMap` and `getStockProvider()` in place of `getSource()`, and the data-point rows from `ResponseData.getData()` are probably `ResponseEntry` rather than `DataPointEntry`. I need to confirm that last point against ResponseData.

I am renaming the overrides in place rather than adding an adapter layer that forwards the short names. An adapter would keep the confusion and leave two sets of names to keep in step. I am also keeping the per-mode `switch` blocks exactly as they are, even where every branch is the same, as in the stop hook. Merging them is tempting, but it is a separate cleanup, and it would hide whether behaviour moved in what should be a pure translation.

Field handling per mode has to stay exact. In mode 1 the reset and start hooks work on `result`. In the other modes they work on `data`, so the input survives a reset. `execute()` can throw `IOException`, and the existing catch blocks keep that path the same. The template path leaves its entry null and returns null. The stats path keeps `result` at its earlier value on `IOException` or `IllegalArgumentException`. In the peers path, the cast and the `getSymbols()` call on the body sit inside a try, so a null body there behaves as before. One more detail: `app.payload.ResponseEntry` will be imported twice. Java allows that, but I should tidy it.

Several comments refer to `d()` and `i()` by their old names. They will read oddly once the methods are renamed, and I should check them. The `.f().b` to `.execute().body()` change has to be applied at every request in the template, stats, relevant, batch-stats and data-point paths, and none can be missed. I should also check the rest of the project for any other caller of the old short names on these loaders.

A test should cover the lifecycle for each mode. Start with nothing cached and it forces a load. Start with a cached value and it delivers that value first. Reset in mode 1 clears `result` but keeps `data`. Reset in the other modes clears `data`. With a mocked `Call`, the background load should return the body it gets. When `execute()` throws `IOException`, the stats mode should keep its previous `result`.